The video view leaks resources and can lose track of its state. When media is opened before the texture view's surface exists, no output surface is ever given to the player, so the video plays with no picture. Each open also creates a fresh Surface and metadata retriever without freeing the previous ones. Releasing the player keeps audio focus. A failed open or a refused focus request leaves a stale playback state from the previous track. The view should always show video once its surface appears, free what it allocates, give up focus when done, and report an accurate state.

Right now openMedia builds a new WLMediaPlayer and, only if the TextureView already has a SurfaceTexture, wraps it in a Surface and passes it to setSurface. That Surface is a local variable with a field-style name, so nobody ever releases it. If the texture is not ready yet, nothing later gives the player a surface, because the view registers no SurfaceTextureListener. The MediaMetadataRetriever is created again on every open without the old one being released. When the path is not a file path, the retriever is simply set to null, also without release. The teardown paths release the player and null the reference but leave the retriever alive. The path that calls mMediaPlayer.release() inside the IllegalStateException guard also keeps audio focus.

I'll keep the surface in a field, m_previewSurface, and send both the immediate case and the late case through one helper. The helper releases any previous Surface, wraps the given texture, and calls setSurface on mMediaPlayer. The listener's onSurfaceTextureAvailable calls it only when mMediaPlayer is non-null, because with no player there is nothing to attach to. The next openMedia will pick up the texture directly. I considered holding off opening the media until the texture exists, but that would change when preparation and focus requests happen. Attaching late keeps the open flow as it is. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture itself.

For the retriever I'll add a release helper that catches and logs any exception from release() and then nulls the field. It runs before each new retriever is created, in the non-file branch in place of the bare null assignment, and in the teardown path after mMediaPlayer is nulled. I'd rather not release it straight after reading rotation, because other code probably reads from it later. Its lifetime should follow the player's instead.

State handling also needs tightening. The comment in openMedia admits that when focus is refused, m_currentState keeps whatever value it had, which may be a playing or prepared state from the last track. Setting STATE_IDLE right after the new player is assigned makes the refused-focus case leave the view idle, and I'll update that comment to match. An IOException while opening should set STATE_ERROR rather than only logging. The generic Exception branch I'll leave as it is. In the teardown path that releases the player, I'll abandon focus on m_afChangeListener after release, guarded by a null check on m_audioManager. openMedia already gives up earlier focus before requesting it again, so that side needs no change.

The edge cases I have in mind are these. The texture can become available while no player exists, which the null check handles. Open can be called repeatedly with the texture ready, and each call must release the prior Surface before making a new one. The first retriever release can happen when the field is still null, which the helper tolerates. I should still check whether other code uses the retriever after teardown, since it will now be null there.

Tests should cover several cases. Opening media before the texture is available, then firing availability, should call setSurface exactly once with a valid Surface. Two opens in a row should release the first Surface and the first retriever. A refused focus request should leave the state at STATE_IDLE. An IOException from the data source should end in STATE_ERROR. Releasing the player should abandon audio focus with the same listener that requested it.